The coroutine that maps the recap period to a selection is written against short, unclear type names. Its states, continuation, scope, unit value, equality check and result check all go through identifiers that say nothing about what they are. This makes the class hard to read, review or change, and it does not match the sibling coroutines in app.ui, which are moving to the standard Compose and Kotlin coroutine types. I want this class to declare its fields, constructor and method bodies with those standard types. Its behaviour must stay exactly the same.

RecapWeekCoroutine keeps two state holders, period and selection, typed as J.d0_2. It extends U2.i_2, implements a3.e_2, and takes an S2.d_2 continuation. In k it runs a result check through android.support.v4.media.session.b_2.T and reads period as a String. It compares that string with "recap_week" and "recap_month" through b3.i_2.a. On a match it writes "recap" or "recap_month" into selection; otherwise it returns O2.n_2.a. h casts its first argument to k3.v_2, builds a fresh instance and runs k on it. The logic is fine. The problem is that nobody can tell from these names that they mean MutableState, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.areEqual and ResultKt.throwOnFailure.

I am mapping each name to its standard type, as MomentCheckCoroutine and UptimePollCoroutine do. The field and constructor types become MutableState, and the continuation becomes Continuation. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The scope cast is to CoroutineScope. The string comparisons use Intrinsics.areEqual, which is null-tolerant, so a null period still falls through to the plain return. The result check becomes ResultKt.throwOnFailure. Those standard types bring the imports the class needs. The order of writes stays as it is, with selection set before the ScopeHolder update, as the existing comment requires.

In this class I keep the method names h, i and k. Unlike the siblings, I am not renaming them to invoke, create and invokeSuspend. h builds its new instance through create(scope, continuation), with the argument order create expects, instead of i. This class still names its own factory i, taking (Continuation, Object), and both h and i carry @Override. I still need to look at whether create resolves to this class's factory and whether those annotations still match a superclass method under SuspendLambda. Otherwise h may not get an instance that carries the same period and selection.

A test should pin down the mapping. "recap_week" sets selection to "recap", "recap_month" sets it to "recap_month", and any other value or null leaves selection untouched. Each case still returns Unit. It should also check that calling h produces a coroutine carrying the same period and selection instances.